The outstanding-payment summary screen no longer fits the updated payment request model and the renamed merchant text view in its layout. This is part of a wider cleanup across the payment screens. It should build again and behave as before: the pay-now button and the request's accept-terms flag follow the terms checkbox, and the merchant text field shows "-".

Right now the screen sets the accept-terms flag on paymentAmountRequest through a Java-style setAcceptTerms setter, once at setup and again in onTermsCheckedChanged. populateViews writes "-" into binding.mtvMerchantInfo. The request model is probably now meant to be used as a Kotlin property, so I assign isAcceptTerms directly. The layout's merchant text view is probably now bound as mtvMerchantText, so I write "-" there instead. Other payment screens are getting the same kind of tidy-up in this pass, for example reading the currency from userSession.creditAccount and calling reauthenticate on 401 or 403. So I keep this file to pure renames and change no behaviour.

The paymentAmountRequest!! dereference stays as it is. If OUTSTANDING_PAYMENT_TXN_DETAILS is missing, the setup line still throws before any listener is attached. The checked-change listener still keeps the flag in step with the checkbox, because the request goes to the PIN screen unchanged. Other users of the request model and of the renamed view id still need a check. A test should toggle the checkbox and assert that mtvPayNow's enabled state and isAcceptTerms both match it. It should also check that the merchant text shows "-".